A test in GameEndPlayTest waits for a deal where seat 0 must lead its single drop card. It can accept a deal where seat 0 passed and another player whists openly. In that deal the whister plays for seat 0, so the test's premise is wrong and it can misbehave. Such deals should be rejected and redealt.

The waitFor loop deals a hand on the table. If seat 0 holds the maximum bet and the game round has not started, it restarts the game. It then returns null, which means deal again, unless the round has started, currentPlayer is 0, tablePack2 holds exactly one card, and that card's indexAt(0) is not 0. One case gets through this filter: seat 0 passed while another seat whists openly, shown by playerBets[0] being -2. In that case the whister plays seat 0's cards, so the game does not wait for seat 0. The test then turns off demoMode and fastAnimation and expects a human-driven move that never comes in the normal way.

I will add a check for playerBets[0] == -2 to the reject condition. The deal then just comes round again, the same way the other reject conditions are handled. I prefer this to making the test drive the whister's play, because that play is a separate path and does not belong in this test. I will put a comment next to the existing one to explain the exclusion. The test should still only capture deals where seat 0 truly leads its own drop card.